On the picture rotation screen, turning and flipping should always act on the picture as it currently looks. After a picture has been flipped once, tapping 向右旋转 and then 保存 should give that flipped picture turned clockwise. A mirrored result turning the wrong way would be wrong.

The existing test already flips a four-colour picture and checks the saved file. Its top row is yellow | green and its bottom row is blue | red, in a 20 by 40 image. What the test does not cover is a turn made after that flip. If the screen keeps a rotation and a flip as separate state and applies them in a fixed order, probably rotation first and then mirror, a right turn made after a flip comes out as a left turn. That would be wrong, since the user sees the flipped picture and expects it to turn clockwise. The fix I have in mind applies each turn on top of whatever is displayed now. I would rather do that than add a special case that flips the direction when a flip is active, because a special case breaks again once turns and flips are chained.

The test extends the same scenario: tap 向右旋转, save, and decode the last saved picture. The dimensions should swap, so I sample at (10,5), (30,5), (10,15) and (30,15). The expected colours are blue | yellow over red | green, which is the flipped picture turned clockwise. Checking all four quadrants catches both the wrong direction and a wrongly mirrored result.